The beacon overlay on the map crashes in two cases. One is a rotation event that arrives while the user is selecting but no beacon is current. The other is drawing a paired beacon whose location has no nearest floor. Both cases should leave the map as it is and not crash.

In onRotation, when selecting is true, the code projects this.mission.getCurrentBeacon().getLocation() and overwrites the passed array in place. The comment already says this needs a non-null current beacon, but nothing enforces it, so a null current beacon throws. I'll also require a non-null current beacon before that block. When the check fails, the beacon array comes back untouched, which is the "nothing changes" behaviour I want. I'm checking at the call site rather than making getCurrentBeacon return a placeholder, because a fake beacon would project to a meaningless point.

In the paired-beacon drawing branch, findNearest() can probably return null. Comparing null with the current floor would count as "different floor", and then getFloorLevel() on null throws. I'll require findNearest() to be non-null before the floor comparison, which skips the "from floor" label in that case. The halo and beacon drawing still happen. findNearest() is now called up to three times. That is fine if it is cheap and stable, but it is worth a look. Tests should cover a rotation with selecting on and no current beacon, where the array stays unchanged, and the drawing of a paired beacon whose nearest floor is null.